A retail student with no school cannot see their wrong questions. The app asks for that student's error book at grade 0, and those questions never turn up there. A question should appear in the book for a student without a school, just as it does for school students.

For school students the flow works today. The test already shows a question moving from the uncorrected list (0) to the corrected list (1) once it is corrected. A retail student like "student5" has no school, though, and the app asks for their error book with grade 0. My guess is that the server-side lookup filters or keys wrong questions by a real grade or school. A grade-0 request then matches nothing and the list comes back empty. I still need to check exactly where grade 0 gets lost, whether in the query, the storage key, or a grade lookup that fails when there is no school.

I want to fix this on the side that serves the book: treat grade 0 as "no grade filter" for a student without a school, rather than make the client send some made-up grade. That keeps the existing school behaviour unchanged. The test should log in as student5, open the error book from tv_knowledge and error_question, and wait for the question to appear in the uncorrected list (0) of that book.